The shared base for the screen tests has no way to turn the phone. Once a helper opens a screen, only the finished activity is kept, so a test cannot make Android recreate that screen, the way rotating the phone does. It also cannot ask whether a dialog with a given title is still open afterwards. That leaves behaviour around rotation untested: a choice dialog that should close, an editor that should keep what it was editing, a search that should carry on. Tests need to be able to turn an opened screen and then check which dialogs are still on screen.

Today the helper that follows a started activity builds it with Robolectric.buildActivity(expected, started[0]).setup(), keeps only get(), adds that to the opened list and returns it. The controller is dropped at that point, and recreating an activity needs the controller. The teardown finishes every opened screen that is not MainActivity and clears the list. The dialog() helper only returns ShadowDialog.getLatestDialog(). That is not enough to see whether a particular dialog, such as a state choice, survived a recreate, because the latest dialog may be a different one.

I'll keep the controller whenever a screen is opened, in a static map keyed by the activity. It has to be protected, because subclasses open screens their own way. RulesTest.open, for instance, builds RulesOptionV2 directly and must register its controller too. A helper turned(screen) takes the controller out, calls recreate(), stores the controller again under the new activity, adds the new activity to opened so teardown finishes it, runs waitFor(() -> true) to let posted work settle, and returns the new instance. I considered storing a controller field on each test, which CameraJobsTest and ScenarioJobsTest do locally. But RulesTest reaches its editors through shared navigation helpers, so a map on the base class fits better. The teardown must clear the map alongside opened, or stale activities would leak into the next test.

For dialogs I'll add showing(title). It idles the main looper, then walks ShadowDialog.getShownDialogs(). It counts only dialogs that are still isShowing(), are AlertDialogs, and whose shadow title matches. I use String.valueOf on the title so a null title cannot throw. The isShowing check matters because the shown list probably keeps dialogs that were dismissed. The unchecked cast in turned is fine: the map only ever pairs an activity with its own controller. If a screen was never registered, the remove returns null and the test fails loudly. That is acceptable, but every path that opens a screen should register it.

Tests should pin down three cases. In a Rules editor, a state-choice dialog opened after picking a motion sensor is showing before turned() and not after. A Scenario editor that is recreated keeps its name "Good night" and closes its type choice. A Foscam search started before recreation still lists and adds the camera. The app-side fixes for these live in other files.